On a parenting topic's detail screen, users cannot like a review once anyone else has disliked it. The app wrongly reports that they have already given an opinion. Tapping like twice also inflates the shown count before the server answers. Each user should be able to like or dislike a review once. The count should only go up when the server accepts the vote. A repeat tap should be refused with the existing message.

In ReviseActiviesYuerDetailActivity, the praiseLayout branch refuses a like whenever albumReview.rePraisetimes > 0. The noPraiseLayout branch refuses a dislike whenever praisetimes > 0. Those are totals from all users, so one stranger's dislike blocks everyone's like. Both branches also bump the count and call myAdapter.setCommentData before goPraiseOrNo runs, and nothing stops a second tap from bumping it again. I'll keep a per-user set of review guids, opinionGuids. The guard checks membership instead of the counters. The guid goes into the set when the server returns "1" or "-1".

The increment moves into goPraiseOrNo's success path. That method reads fields that a later click can overwrite, so I capture the review and praiseFlag in finals first. A failure result of "0" leaves the count alone. The set is per screen instance, so after reopening the screen the server's -1 still catches repeats.

The test inserts a review with rePraisetimes 1 and praisetimes 0. parent2 then taps like twice. It should pin down three things: the toast, stored praisetimes of exactly 1, and the praiseNum label showing "1".